When a patient's name or address contains a slash, question mark or hash, the profile update URL is split in the wrong place. The server then sees extra path segments or a cut-off path. Each free-text value should stay inside its own path segment.

PatientProfileUrl joins RegId, FullName, sex, DOB, MobileNo, EmailId, Address and userId with "/" and then only replaces spaces with %20. A name like "Ravi K/Rao" therefore adds a path segment, and an address like "12/B Main St? #4" becomes a query string and a fragment, which shifts or drops every later field. The same raw joining affects the first and last names in RegisterUrl, the doctor-name filter in FavDoctorListUrl and SpecialistDoctorListUrl, and userName in ConfirmAppointment. I will fix those too.

Chaining more replaceAll calls after the existing space one would miss other reserved characters and a literal '%'. URLEncoder writes '+' for spaces, and in a path that is a literal plus. So I will use Uri.encode on each free-text segment only. It encodes a space as %20, so the later replaceAll has nothing left to change in those segments. A test should pin the exact encoded URL for a name and address that contain '/', '?', '#' and spaces. It should also check that the separators between fields stay intact. I still need to check that android.net.Uri behaves correctly in the plain unit test setup.